The tutorial island task has some needlessly convoluted code. One progress check wraps its constant in redundant parentheses. The hint-arrow NPC lookup calls the client twice behind an extra null check. I want both simplified so they read plainly, with no change in behaviour, to match the cleanup going on across the other quest tasks.

Today interactHintNpc starts hintArrowNpc as null. It then calls client.getHintArrowNpc() once to test for null and, if that is non-null, a second time to assign it. The following check already guards against null with hintArrowNpc != null before calling Reachable.isInteractable. A single direct assignment gives the same result: null stays null and a present NPC is used as before. It also drops the second client call, which probably returns the same value anyway. Separately, the tutorialProgress comparison against (340) only carries stray parentheses. Removing them changes nothing.

Neither edit alters control flow. What I need to keep is the existing null guard in front of Reachable.isInteractable, because it now does all of the null handling. A test, if anything is pinned, should confirm that interactHintNpc does nothing when there is no hint-arrow NPC, and still interacts when there is a reachable one.